The share-by-link dialog in KlasorLinklePaylasDialog asks for a title-less window by passing the bare number 1, and a comment has to explain what that means. Callers should use the named Android constant, so the intent reads directly from the code. This also matches the cleanup of magic numbers elsewhere in the app.

In dialogInit, the code builds a Dialog with the DialogToDownSlideAnim style, then calls requestWindowFeature(1) before setContentView. The comment above it says that feature 1 is Window.FEATURE_NO_TITLE. So the behaviour is right, but it relies on a raw integer that only makes sense with the comment beside it. I'll pass Window.FEATURE_NO_TITLE instead and drop the comment, since the constant names itself. That needs a new android.view.Window import next to the existing WindowManager import. The constant has the same value, so nothing changes at runtime. The call still comes before setContentView, which it must, because window features have to be requested before content is added. The same cleanup is going into other classes too: SDK_INT checks now use VERSION_CODES, and Intent and PendingIntent flags get their names. This edit is the dialog's part of that.

No new test logic is needed. A quick check should confirm that the share dialog still opens without a title bar and keeps its slide animation. I'd also look for any other requestWindowFeature calls in the project that still pass a number.